In the settings dialog, tapping anywhere in the settings column opens the color-scheme picker, even taps aimed at other settings rows such as the font rows. Only the color scheme row should open the picker, so the other settings can be used without it popping up.

Right now SettingsInternal attaches `clickable { showColorDialog = true }` to the whole Column inside DialogTheme. Every child row sits inside that column, so the color dialog opens from the entire column rather than just the color scheme entry. The click belongs on the color scheme row itself. The simplest fix keeps ItemRow as the shared layout and gives it an optional `modifier: Modifier = Modifier` parameter. The Row applies it ahead of its own vertical padding. The color scheme call site passes `Modifier.clickable { showColorDialog = true }`, and the column keeps only `fillMaxWidth()`.

Because the parameter defaults to Modifier, the other ItemRow callers compile unchanged and lay out as before. Putting the padding after the caller's clickable means the tap area also covers the row's padding. A UI test should check two things: clicking the color scheme row shows the color dialog, and clicking a font row does not.